The search fragments don't line up with the module's real view-binding setup. SearchHomeFragment imports its binding class from a generic package instead of the one the search module generates, so it doesn't resolve cleanly. Tests also can't reach the fragment's result launcher, keyword adapter or shared SearchViewModel, so we can't check the result-forwarding and shared-state behaviour. Both need fixing.

Right now SearchHomeFragment imports FragmentSearchHomeBinding from app.binding.generic. The fragment already imports R from com.galvara.search, so the module's namespace is probably com.galvara.search. That means view binding would generate the class under com.galvara.search.databinding, and I'll point the import there. The small binder helper that builds FragmentSearchHomeBinding from ViewBindings needs the same import change. SearchNotFoundNoFilterFragment has the same mismatch. I'd rather use the generated package than keep some alias or wrapper in the generic package, because that just hides which module owns the layout.

The other problem is that resultLauncher, keywordAdapter and sharedViewModel are private, so a test can't observe them. I'll drop the private modifier and leave them public, matching how SearchNotFoundNoFilterFragment and SearchSuggestionFragment are being handled. Elsewhere, internal is used for the same purpose. Marking them @VisibleForTesting would only be a lint hint, and it wouldn't change what a test can reach. Nothing about how they behave changes: the launcher is still registered at construction, and the view model is still owned by requireActivity().

Tests should pin down three things. A RESULT_OK result from the search container makes the host pass the same data back to its caller and finish. Any other result code leaves the screen open. The sharedViewModel is the same instance the activity's other fragments get, and the keyword adapter sends clicks and deletes to the fragment's handlers.